Video helpers like VideoUtils and VideoInfo currently sit in the app's common utils package, and DownloadInfo uses awkward builder names (setDownUrl_2/setSavePath_2). We want video tooling to come from the shared tools library and download setup to read cleanly, without changing behaviour.

Right now RemoveDuplicateViewModel imports VideoUtils from com.prilatia.shortdramapush.common.utils and builds its DownloadHelper.DownloadInfo with setDownUrl_2(resultUrl.value) and setSavePath_2(savePath) before handing it to downLoad with a progress/success/failure callback. The video helpers are moving to com.elroro.tools, so every caller has to import VideoUtils, and VideoInfo where it is used, from there. The "_2" suffix on the DownloadInfo setters is unclear naming, and I'm switching to plain setDownUrl and setSavePath.

I'll keep this a straight rename and import swap. No wrappers or aliases in the old package, so there's one source for these helpers. The async download flow, the loading message and the resultPath handling in onSuccess/onFailure stay exactly as they are. The same edits go into VideoEditProviderImpl, RemixByRoleMakeViewModel and the edit activities and view models that import VideoUtils. The common utils package probably needs a check for leftover references. A test should confirm that a DownloadInfo built with the new setters still downloads to savePath and sets resultPath.